The click handler in the folder adapter's ViewHolder switches on the bare numbers 0, 1 and 2. A comment warns that the mode constants must keep exactly those values, or taps break silently. The handler should read in terms of what each mode means, so the values can change without breaking navigation.

Today ViewHolder declares MODE_CHAP, MODE_DIR and MODE_UP as 1, 0 and 2. But onClick ignores them and switches on the literals. Case 0 opens a directory: at depth 0 it uses the adapter position directly, deeper it subtracts one to skip the "../" row, then increments depth. Case 1 opens the current chapter file in a new activity, and case 2 calls navigateUp. The comment over the constants exists only because of this coupling. The code assigns and reads the same constants elsewhere, but onClick is the one place that hard-codes numbers.

The constants are private static final ints, so they are compile-time constants and valid case labels. Switching on MODE_DIR, MODE_CHAP and MODE_UP behaves identically and removes the need for the warning comment, so I drop it. I could turn the modes into an enum, but that would also touch every assignment of mode, which is more than this cleanup needs. The default branch stays as it is. A test should tap each row type (a directory at depth 0 and deeper, a chapter, and "../") and confirm the same navigation as before.